When exporting a sales record PDF fails partway, the export leaves its output stream open and a partial or empty PDF file behind in the app's downloads directory. Also, a sales row with no display date ends up with a missing date cell in its table. Failed exports should clean up after themselves, and every row should always get its date column.

Right now the export function creates the file and passes a fresh FileOutputStream straight into PdfWriter.getInstance. Because that stream is never held in a variable, nothing can close it if an exception hits between opening and finishing the document. The catch only prints the stack trace and returns an empty pdfPath, so a half-written SalesRecord-from-to.pdf stays on disk and the handle leaks. I'll hoist both the stream and the file to nullable vars outside the try and add a finally block. I'll key the cleanup on pdfPath still being empty, because that marks the failure case, and the success path presumably sets pdfPath and closes the document, which closes the stream. On failure I close the stream, catching IOException so cleanup cannot throw, then delete the file. If getExternalFilesDir returns null or the stream never opens, outputStream stays null and I skip cleanup.

Separately, the row loop passes dateDisplay through a let, so a null date gives addCell a null. That probably drops the cell and misaligns the three-column table. I'll pass an empty string instead. Tests should cover a forced mid-export failure that leaves no file behind, and a row whose dateDisplay is null still getting three cells.